Tidy up readEntity in AccountSettingDao. It builds an AccountSetting, stores it in a local variable and then immediately returns that variable, which adds nothing. The cleanup should come with no change in behaviour. It is part of a wider pass removing this redundant pattern.

Right now readEntity builds a new AccountSetting from four cursor columns: id, itemKey, userName and itemValue. Each column is null-checked at its offset. The result goes into a local named entity, and the next statement returns it. The variable is never read or changed in between, so it is only noise, the kind of thing static analysis flags as a local that is declared and then immediately returned.

I'll return the constructor call directly and keep the argument expressions exactly as they are. I won't touch the column offsets, the null handling or the order of the arguments. Anything else here is out of scope, including the neighbouring readEntity overload that fills an existing object. The other files changing alongside probably apply the same cleanup to sibling DAOs. A test does not need new assertions. Existing round-trip tests that read an AccountSetting back should still pass, including the cases where columns are null.